The editor toolbar cannot get what it needs from the signing view model. It decides whether to enable the submit button from a sub-field placement index instead of how many fields are still unfilled. It builds the action label from the wrong data, because the cloud providers are private. It also has nowhere to record that offline signing is pending. Signers' company and job title are not kept for the profile update. The view model should expose this state so the toolbar behaves correctly.

Today `cloudProviders` is a private var in `SignViewModel`, so the toolbar's `actionLabel` reads something else. The only field progress it can see is the sub-field index. That index comes from the shared `[x, y]` result slot that `getSubFieldPosition` overwrites on every call, so it says nothing about whether the signer is done. I will make `cloudProviders` publicly readable with a private setter, so outside code cannot swap the list. I will add `unfilledFieldCount`, computed from `jsonPageObjectMap`: for each page I count the keys whose `optBoolean` is false. I compute it each time it is read rather than storing a counter, so it cannot drift from the page maps.

Edge cases: `optBoolean` treats a non-boolean value other than the string "true" as false, so such an entry counts as unfilled. With no pages loaded the count is 0, so the submit button would be left enabled. I will also add `isOfflineSignPending` as a plain var for the toolbar to set on load, and nullable `companyName` and `jobTitle` for the profile update. The toolbar has to switch to these names. A test should check the count across several pages that mix filled and unfilled keys, and check that the submit button is disabled for non-self-sign documents while the count is above zero.